Repeated dictation is covered only by a low-level speech recognizer test that runs twice on one recognizer. What users depend on is that a second dictation through the keyboard also works and is uploaded on its own, with its own audio. Coverage should check that instead.

In SpeechRecognizerTest, spokenWavBecomesPartialAndFinalText runs dictation twice on one en-US recognizer. It clears partials and finalText, reinstalls the "call" WavMicrophone, calls startListening with USER_SESSION, and asserts no error, non-empty partials and finalText equal to SPOKEN. It only proves that the pooled cloud recognizer can be reused. It says nothing about what the user actually gets. DictationJobsTest already drives the input method end to end, so I am moving the second pass there. That way reuse, text and upload are checked together, and I am dropping this test rather than keeping a near-duplicate.

Without it, assertEquals and assertFalse are no longer used in this file and go. assertNull, assertNotNull and assertTrue stay. I still need to check whether listen, partials, finalText and SPOKEN are used by the remaining tests. The end-to-end test should wait for exactly two uploads. Each path should match the dated en-US pattern with a numeric zip name, carry the token header, and hold a zip entry containing the wav's data chunk.